The heartbeat test, which checks that a signed-in user's heartbeat brings back friends' positions, sets up its data in a way that does not match how the group service is meant to be used. The acceptance is sent from the wrong side, and the friend's position is set through the status switch. The setup should follow the real protocol so the test proves something meaningful.

Right now the test has xiaoming (uid 1001, mobile mA) invite xiaohong (mB) with addmobilev3. It then sends agreemobile as uid 1002, with mobile1 mB, mobile2 mA and uid2 1001. It gives her a position by sending switch with status 1 and x/y coordinates. The group handler, which probably changes alongside this, expects agreemobile to name the inviting user's side: uid, mobile1 and nick belong to the inviter, and mobile2 and uid2 point to the person who accepts. So the current setup describes the relationship backwards. Using switch to carry a location also ties the test to an on/off toggle when it only means to report where she is.

I'll rewrite the agreemobile call so that uid 1001, mA and 小明 are the inviter and mB and 1002 are xiaohong. Her position will come from getmobilelistv3, sent as uid 1002 with tokenB, mB and x 100, y 200. I'll still assert errcode 0 on that call, so a broken setup fails early and is not mistaken for a heartbeat problem. The rest of the test stays as it is: the "location" handler and the RegisterHeart callback still need to see xiaohong's position when xiaoming's heartbeat goes out.